The X5 kernel callbacks registered through QbSdk.setTbsListener in the App class take a single int parameter named `i` in all three methods. That makes the code hard to read, because the same name holds a download error code, an install result code and a download progress value. The logs print it as an error code or as progress, but the code does not say which. The parameters should have names that say what they hold. Behaviour, log text and the retry logic must stay exactly the same. The goal is only clearer maintenance of the X5 download and install handling.

In the anonymous TbsListener, onDownloadFinish, onInstallFinish and onDownloadProgress all take an int called `i`. In onDownloadFinish the value is compared against TbsListener.ErrorCode.DOWNLOAD_SUCCESS and logged after "下载X5内核错误码", so it is a result or error code. In onInstallFinish it is compared with DOWNLOAD_INSTALL_SUCCESS and logged as "安装X5内核错误码", which is also a code. In onDownloadProgress it is logged as "下载X5内核进度", a progress value. A reader has to work out each meaning from context, and `i` looks like a loop counter.

I'm renaming the parameter to `errorCode` in the two finish callbacks and to `progress` in the progress callback. I'm keeping the name `errorCode` even though DOWNLOAD_SUCCESS and DOWNLOAD_INSTALL_SUCCESS are success values. The SDK groups these under TbsListener.ErrorCode, and the log labels already call them error codes, so the name matches what readers will see in the logs. Another option is to pull the repeated Log.i/android.util.Log.d pairs into a helper. That is a larger change, and it would move the logging away from the callbacks, so I'm leaving it alone. This task is only about naming.

Every use of the parameter has to follow the rename. That includes the `hasX5Core ||` condition, the `!=` check before the early return in onInstallFinish, and each string concatenation in both log calls of every method. Things that must not change are the hasX5Core assignment, the `count >= 5` early return before TbsDownloader.startDownload(mApp), and the log tags "X5" and "traceX5". Parameter names are not part of a Java method signature, so the @Override methods still match TbsListener. No caller is affected.

There is no behaviour to test beyond compiling. A quick check is worthwhile, though: the project should build, and every reference to the old `i` in these three methods should be gone. A stray `i` would most likely fail to compile rather than bind to some outer variable, but it is worth confirming that nothing named `i` is in scope there. If anything is tested, it should be that the log output for a failed download, a failed install and a progress update reads the same as before.